In the cards/wallets bottom sheet, a local variable called dpHeight actually holds raw pixels from displayMetrics.heightPixels. The misleading name makes the height clamp hard to reason about. It should be renamed to say what it holds, with no change in behavior.

In the runOnUiThread block of CardsWalletsFragment, dpHeight is read from displayMetrics.heightPixels, which is a pixel count, not a dp value. It is then compared with cardsWalletsLayout's height. If the difference is under 200, cardsContainer's height is set to that value minus 200. The neighbouring comment already explains that these are raw pixels, so a 2400px screen gives 2200px, yet the name still says "dp". Anyone reading it might add a density conversion that isn't needed. I'm renaming the variable to screenHeight and updating the comment that mentions it. I'm not converting units, because that would change the clamp's behavior, and this is meant as a pure rename.

The same misleading name occurs in AppManager's height == -1 branch. Other files get similar renames for unclear locals: testArr becomes futureArr and K becomes languageSuffix. Nothing changes at runtime, so no new test is needed. An existing check that the clamp still produces screen height minus 200 pixels would be enough.